The image gallery screen does not fit together. The composable, the view model and the dependency wiring each describe the gallery state with different names: images versus image URLs, title versus end time, zoomed versus zoom-enabled. The constructor parameters do not match what the wiring passes either. The screen should build again with one consistent state: the image URLs, a caption shown in the bottom bar, and a flag saying whether the top and bottom bars are visible.

Right now ImageGalleryView takes a GalleryState and reads images, isZoomed and title from it. GalleryViewModel copies that state with imgUrls, endTime and isZoomEnabled, and the Koin module builds the view model with galleryData and title arguments that its constructor does not declare. Nothing lines up, so this can't compile. The flag is also misnamed: what the view passes to GalleryAnimatedVisibility decides whether the bars show, not whether the image is zoomed. ZoomableImage handles zoom on its own.

I'm moving everything to one state type, ImageGalleryState, with imgUrls, description and isShowUi. The view reads imgUrls for the pager and getPageCount, isShowUi for both bars, and description for BottomAppBar. The view model stores its endTime argument as description and flips isShowUi in place of isZoomEnabled. The module passes imgUrls and endTime, still defaulting a null description to empty. I still need to check isShowUi's default, so the bars aren't hidden on first open. An empty URL list still gives zero pages. Tests should cover that: the page count equals the URL count, the bottom bar shows the description, and an image click toggles the bars.